The words-review unit subscriber extends a base class named `d.ab` and overrides three methods all called `a`, so nobody can tell which one is completion, error or item delivery. It should read as a standard RxJava subscriber with its callbacks named for what they do.

Today `WordsUnitSubscriber` extends `d.ab<Unit>` and overrides `a()`, `a(Throwable)` and `a(Unit)`. From the bodies, the no-argument one logs "onCompleted". The Throwable one logs the error message. The Unit one dismisses the activity's progress dialog, skips null units, and otherwise saves the unit's words under its name. The three are told apart only by argument type, which makes them hard to read and easy to mix up. I'll make the class extend `rx.Subscriber<Unit>` and rename the methods to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, including dismissing the dialog even when a null item arrives.

The other subscribers that extend `d.ab` are moving to `rx.Subscriber` as well, so this class follows the same pattern. I'm only renaming here; I'm not changing what any callback does. I still need to check that the code subscribing this class accepts an `rx.Subscriber`. A test should confirm that `onNext` with null dismisses the dialog and saves nothing, and that a non-null unit gets its words saved.